Activities that pin density and font scale in attachBaseContext change the Configuration object that the incoming context's resources own. They should leave that shared state alone, so that the pinned values apply only to the activity's own derived context and don't leak into the application or other components.

In VerificationStatisticsActivity, attachBaseContext takes newBase.resources.configuration and calls apply on it directly. That sets densityDpi to DisplayMetrics.DENSITY_DEVICE_STABLE and fontScale to 1.0f on the very object the base context's Resources return, before it is handed on to build the derived context. The getter returns the live instance rather than a copy, so the write changes state that other users of those Resources probably read too. The same pattern of apply, let or run on the returned configuration appears across many activities.

The fix is to wrap the configuration in a fresh Configuration(it) inside the existing safe-call chain before changing it. That keeps the null handling as it is: a null newBase or null resources still gives null. It also needs an import of android.content.res.Configuration. I'm doing this in every activity rather than adding a shared helper, to keep the change small. A test should check that after attachBaseContext, the base context's configuration still has its original densityDpi and fontScale, while the activity's own configuration has the pinned values.